The scene model's field holding a scene's cloud actions has been renamed to match the naming now used for device address data. The scene table no longer compiles against it. Scenes must keep saving and loading their cloud actions exactly as before, including rows already stored.

Right now the scene table writes `scene.channels` into the `cloudActions` blob through `DeviceTable.serialize`, but only when it is non-null. When reading a scene back, it deserializes that blob and casts it to `EmptyRecord[]`. The device-side model types are being reshuffled: the address array is now typed `DeviceChannel` and the states use `DeviceChannel2`. The scene model follows that naming and calls the field `addresses`, so both the save and read paths have to point at the new field.

I considered renaming the `cloudActions` column too, or keeping an alias field on the model. I'm doing neither. Keeping the column name means existing databases still load without a migration, and an alias would only spread the old name around. The null guard stays, so a scene without cloud actions leaves the column untouched. The uncaught deserialize failure also stays as it is. Any other users of the old field probably need updating too, so I still need to check them. A test should round-trip a scene with cloud actions through save and read, and check the null case as well.